When VPN permission comes back granted while a connection is already up or still loading, the app wrongly tears down the connection and shows "Android VPN permission was not granted." A granted permission should leave the running or loading connection untouched; only an actual refusal should reset and show that message.

Right now the permission callback clears awaitingVpnPermission and then branches on one compound condition. If granted and neither isConnected nor isVpnLoading is set, it launches TunnelCoroutine in the view model scope. Every other case falls to the else branch, which calls resetConnection and copies the "Android VPN permission was not granted." message into HomeUiState. So a grant that arrives while a tunnel is already connected or loading is handled as a refusal. It kills a healthy connection and shows a false error.

The smallest fix is to put the refusal branch behind !granted. That way a grant that arrives during an active or loading connection simply does nothing. I keep the launch condition as it is so a second tunnel is never started. The comment needs updating to describe the new behaviour. Tests should cover three cases: a refusal still resets and sets the message; a grant while connected or loading changes no state; a grant while idle starts the tunnel.